When I open one of my own modules from the Modules tab, a module without a directory manifest (a draft, for example) only shows a status line: its name, state and title count. I can't do anything with it from there. Opening such a module should take me straight to its expert editor, « Modifier (mode expert) », so I can keep working on it. Channel modules should still open their studio.

Today ComposeSections.ModuleStatus hands off to OwnModulePage. For a channel module that shows VideoUploadForm. Any other module falls through to ModuleStatusRow, which only shows the cartridge, name, state (error, Brouillon, visibility) and title count. I'll make that non-channel branch open ModuleScreens.editModule(instance, null, null), the existing expert editor, rather than building a new page. The editor already offers everything the status row summarised and more. ModuleStatusRow then has no callers, so I'll delete it, along with its Row/fillMaxWidth, ModuleInstance and LibraryStore imports, and update the file header and the KDoc on ModuleStatus and OwnModulePage. The KDoc should also list the other entry points (4: a draft; 5: « Statistiques » / « Mode expert »).

The editor path hits showModuleCatalog's `exclude`. That is a lateinit set assigned elsewhere, and when a module has no server it probably isn't set yet when the editor reads it. I'll give it a default listing the server-bound fields (highlights, availabilityURL, extraQuery, autoNextServer, captureSubtitles). The own35 test should add an unpublished draft, open its row and assert « Modifier (mode expert) » is visible. Then it should go back and run the existing published-module search-API flow, so both branches are pinned down.